Feed code refers to feed items through several unrelated `FeedItem` types from different packages. The cover preloader only accepts one of them, so callers that hold lists of the shared feed interface cannot pass them in directly. Every feed consumer, the preloader included, should accept the one shared feed interface type.

Right now `CoverPreloader.preloadCovers` takes a `List<FeedItem>?`, and that `FeedItem` is imported from the `feedlist` package. Other feed code imports `FeedItem` from `feedmodel`, `feed`, `item` and `feeditem`. That scatter is the problem. The interface `com.netease.gl.servicefeed.feed.db.entity.interfaces.IFeed` already exists, and `FeedEntity` in the parent entity package probably implements it. Switching every signature to `IFeed` gives one shared element type. The alternative is adapters or casts at each call site, which would keep the split alive.

For the preloader, I change the parameter to `List<IFeed>?` and swap the import. The early return on a null or empty list stays as it is. The loop body probably checks for `FeedEntity` before reading a cover, so I still need to confirm it only uses what `IFeed` or `FeedEntity` expose.

The same type change has to go through the fragments, the observers, the ad expire controller and the adapters, so that the lists handed to `preloadCovers` type-check. A test should pin down that a mixed `IFeed` list preloads covers only for eligible entities, and that a null or empty list does nothing.